The transition lambda that animates a state layer's alpha, and the one that waits for frames until its host scope stops, still use the old animation, coroutine, function, error and scope types and helpers. The rest of the flow code, such as the selection lambda that launches it, and the job classes are moving to the new motion, coroutines, functions, errors and concurrency APIs. This file needs to build against that same set, so the two sides stay compatible and nothing keeps the old packages alive. Runtime behaviour must not change: same alpha animation, same frame loop, same errors.

Today TransitionLambda has two variants behind one class. Variant 0 holds a StateLayer, a target alpha and a MotionSpec, and drives the layer's animatedAlpha once. Variant 1 holds a FrameTarget. On first entry it reads the duration scale from the host's coroutineContext and keeps it in alpha. It then loops: it waits on the frame clock each turn until the host is no longer active, and then returns UnitResult.INSTANCE. Both variants use a label state machine. A label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine". The class is typed against Resumable, BinaryFunction, ContinuationHost, SuspendMarkers, Failures, SetUtils.throwOnFailure and JobUtils.isActive, and AnimatedValue and MotionSpec come from the animation package.

The need is consistency, not a bug in the logic. The neighbouring SelectionLambda constructs TransitionLambda and launches it. It is moving to FlowCollector, Continuation, Scope, Errors, CoroutineMarkers and ResultUtils, and it takes AnimatedValue from motion. The job classes are moving to the context API's get, fold and cancel. If this file keeps the old types, the constructor that SelectionLambda calls and the Function2 shape that the launch helper expects stop lining up. So I am switching the imports and signatures: Continuation<Any?> everywhere a continuation passes through, including create's return type. The class implements Function2<Any?, Any?, Any?> rather than the untyped BinaryFunction. Scope replaces ContinuationHost for the receiver casts and in invoke. Errors.illegalState, ResultUtils.throwOnFailure and CoroutineMarkers.COROUTINE_SUSPENDED replace their old counterparts. AnimationScales, FrameCallback, FrameTarget and UnitResult stay where they are.

The one semantic touch point is the active check. The old helper took the host directly. The replacement in r.null__2, called finally__3, is oddly named and its meaning is unclear from here. It takes a coroutine context, so I pass host.coroutineContext. The launch helper lives in the same object, and SelectionLambda already calls it as implements__3. I could keep a thin local wrapper with a readable name instead. But the other flow files call these entry points directly, and a local alias would just reintroduce a second vocabulary. The frame clock lookup also changes: it now passes context rather than callContext to ComposerHelper.frameClock. This relies on ArityLambda exposing context under the new base. That is probably right, but I still need to check it.

Edge cases to keep intact. The label check order must stay the same, so an unexpected label still fails before throwOnFailure runs. Variant 1 must still write receiver, alpha and label back before each awaitFrame, so a resume restores the same host and scale. create must still return a fresh instance each time, so no state leaks between runs. invoke must still cast p1 to the host and p2 to the continuation. The generic Continuation<Any?> casts are unchecked, but that is no weaker than the old raw casts.

Elsewhere, SelectionLambda's launch call and its RippleNode owner are being updated alongside this. Any other caller that builds TransitionLambda with a Resumable needs the same retyping. I should also search for any remaining use of JobUtils.isActive or SetUtils in the flow package, so the old packages can be dropped.

Tests should pin down three things. First, variant 0 animates the layer to the given alpha and completes with UnitResult. Second, variant 1 returns UnitResult immediately when the host context is inactive, and returns the suspended marker when awaitFrame suspends, with label 1 and alpha saved. Third, resuming with a label other than 0 or 1 raises the same illegal-state message as before.